After finishing a certificate exam, the result screen and the "查看答题" review screen point at each other's question lists under names that don't match the lists the other screen actually keeps. The answered questions must pass from the exam to the result screen and back for review.

On create, CertificateTestResultActivity clears its static askRecords and fills it from CertificateAskQuestionActivity.askRecords. The answering screen keeps its questions in questionList, though. In review mode it fills questionList from CertificateTestResultActivity.askRecords and counts the entries with a non-empty user answer. So the copy on the result side has to read questionList; the reference there is probably stale. I am not adding a second list with the old name, because two copies of the same records would drift apart. questionList must be static and still filled when the result screen's onCreate runs, and I need to check that it isn't cleared first. I'll also update the field comment so it names the real source.

A test should finish an exam and check that the result screen's askRecords holds the same records as questionList, in the same order and with the same user answers. Opening "查看答题" should then rebuild the list and count the answered questions correctly.